The shape drawable state still depends on our own ShapeModel and on a ShapePath from an internal path package. The rest of the shape code is moving to the Material Components shape library. This state should hold that library's shape appearance model and path so the pieces fit together.

Today ShapeDrawableState keeps a public ShapeModel field and takes a ShapeModel in its constructor. It imports ShapePath from a local path package. The neighbouring shape classes are moving to com.google.android.material.shape. The corner factory becomes a CornerSizeUnaryOperator working on CornerSize, and the arc treatment becomes a CornerTreatment that writes into Material's ShapePath. If this state keeps the old types, it can no longer receive what those classes produce. So I switch the field and the constructor parameter to ShapeAppearanceModel, and switch ShapePath to Material's class.

I keep the field names, shapeModel and shapePath, so code that reads them only sees a type change. I don't add an adapter layer over the old model, because every neighbour is being converted anyway. The constructor defaults stay the same. Those are scaleX and scaleY at 1.0, alpha at 255, and shapePath starting null.

Callers that build this state still need a look. They must now pass a ShapeAppearanceModel, and they probably used the old ShapeModel before. Any code that reads shapePath has to work with Material's ShapePath API.

A test should build the state from a ShapeAppearanceModel and check the same model reference is kept. It should check scale 1.0, alpha 255 and a null shapePath. It should also check that DeviceScanModel gives this state back from getConstantState.